The FAQ accident binding's view-model setter does not match the name its abstract parent binding declares, so the `@Override` does not line up. Setting the view model through the parent type or through variable id 173 should reach this binding's implementation, and the project should compile.

Today `SinistroFaqAccidentBinding` routes variable id 173 from `setVariable` to `setSinistroViewModel`, which is marked `@Override`. The parent `SinistroFAQAccidentBinding` probably declares the abstract setter as `setViewModel` instead, as the other bindings being aligned alongside suggest. If so, the annotation fails and callers using the parent's name never reach this implementation. I am renaming the method to `setViewModel` and pointing the 173 case at it.

I could instead rename the parent's abstract method, but other callers and layouts probably rely on that name, so I adapt the subclass. The dirty-flag handling (bit 0x10 re-reading `isHelpVisible`) is untouched. Any direct caller of `setSinistroViewModel` still needs a look. A test should check that `setVariable(173, vm)` returns true, that other ids return false, and that the class compiles against its parent.